Activity-result request codes are scattered as bare literals (1222, 123, 122, 111) across the catalog activities and their launchers. They are easy to mistype and hard to trace between launcher and handler. Every place should refer to the same named request codes so they stay in sync.

In CatalogTwoPaneActivity, handleActivityIntentResult first calls super and then reacts only when requestCode equals the literal 1222. On RESULT_OK it works with the LotQueryFragment and checks whether swipeable lot details are enabled. The same 1222 shows up in the WatchedLotsActivity handler, and in UserAuctionBidsActivity and AuctionLotsActivity both in the lotReviewLauncher callbacks and in the handlers. Nothing ties the number a launcher passes to the number a handler compares against except that the digits match. I'll compare against the shared ARG_ITEMREVIEW_REQUEST name instead, and rename the comment to match. The constant probably lives in a common base so the subclasses see it without qualification, but I still need to check that.

This is a pure rename. ARG_ITEMREVIEW_REQUEST must equal 1222 so that behaviour stays identical. The same goes for ARG_AUTH_REQUEST, ARG_PLACEBID_REQUEST and ARG_LIVE_SALES against 123, 122 and 111 elsewhere. The literals 100 and 9999 are left as they are for now. A test should confirm that a RESULT_OK result sent through lotReviewLauncher still reaches the item-review branch in each activity.